The ticket list response model relies on unclear annotation and helper imports (jd.JsonKey, k5.Intrinsics, app.ui.ArgumentChecks) rather than the JSON and null-check libraries the app actually uses. It should map status, msg and data through Gson and null-check its arguments through the Kotlin runtime, like the other response models.

Right now TicketsResponse marks its three fields with @JsonKey from the jd package. It imports Intrinsics from k5, and its constructor validates status, message and tickets with a single ArgumentChecks.checkNotNullParameters call from app.ui. Those names are unclear, and the sibling models (NotificationResponse, TicketResponse, Bank, GainerResponse) are moving to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics. So this class should match them. Otherwise Gson would probably not pick up the "msg" and "data" keys, and message and tickets would not map.

I'll switch each field to @SerializedName, keeping the same keys "status", "msg" and "data". I'll import the Kotlin Intrinsics and replace the combined check with three Intrinsics.checkNotNullParameter calls, so the parameter names in the errors stay the same. The ArgumentChecks import goes away. Other users of jd.JsonKey and ArgumentChecks still need a look. A test should parse a sample JSON body into all three fields and check that a null argument is rejected with the right name.